In TemplateHistory, the paths to the template-history.xml file under the project's .dvt folder are built with verbose StringBuilder and String.valueOf chains. Across the codebase these chains should read as plain string concatenation, to make the code easier to read and maintain. Behaviour must not change.

Both the load path and the save path build the location of template-history.xml the same way: String.valueOf of the project path wrapped in a StringBuilder, followed by appends of File.separator, ".dvt", File.separator and the file name. Both are noisy for what they do, and the same pattern appears in several other classes. I want each one to be a single concatenation expression. Plain concatenation with + turns a null left operand into "null", exactly as String.valueOf does. The existing comment that a path can become "null/.dvt/..." when no history was ever loaded therefore stays accurate, and fProjectPath being null still gives the same File. No explicit null handling is needed, and I am not adding any, because that would change behaviour.

The change is purely syntactic. Nothing else in this class has to move, and callers see identical paths. If a test is added, it should check that loading and saving still resolve to projectPath, then the separator, ".dvt", the separator and template-history.xml. It should also check that a missing file on load still returns false without logging.